The main menu, pause menu and sound-prompt menu choose their button layout from bare integers (0, 1, 2) scattered across the settings classes and the states that read them. It is easy to misread which number means how many columns. The layout values should be named and readable, with no change to how any menu behaves.

Today StatePrincipalMenu switches on ScreenParametersScreen.TYPE_MENU_PRINCIPAL with literal cases: 0 gives three columns, 1 gives two, 2 gives one, and anything else falls to the default. StateAskSound and AbstractGamePlayMode compare TYPE_MENU_ASK_SOUND and TYPE_MENU_PAUSE against 2. The settings classes assign raw 1 or 2. The meaning lives only in comments, and one of those comments, "0: Popup 1:Sourmeter" on TYPE_MENU_PRINCIPAL, looks unrelated to columns, which makes the numbers even harder to follow.

I'll put the values in a small holder in core with THREE_COLUMNS, TWO_COLUMNS and ONE_COLUMNS as compile-time int constants. They need to be compile-time constants so they stay usable as switch case labels. I'm choosing this over an enum because the fields are mutable public static ints set in many places, and an enum would force a type change everywhere. The constants must keep the exact old values so behaviour stays the same, including the default branch for unknown values. Every assignment site and every comparison needs updating together. That covers the Screen, Application and Device parameter classes and the three consumers. A test should check that each constant maps to the same button grid as before.